The DAO for the part-of-level table cannot serve the coroutine calls the rest of the data layer expects. Callers need to insert a batch of parts, update one part's progress (completion flag, correct-answer count) and load every part for a given level type in order. The implementation offers none of these, and its statement binding goes through an unclear wrapper field instead of the standard SQLite statement interface. I want this DAO to provide these suspend operations and bind through the standard interface, in line with the group, detail and English DAOs, so level progress can be saved and read back.

Right now the class holds two adapters, one insert and one update, and nothing else that touches the database. Both adapters take a statement of type `u.u.a.f.f` and reach through its field `m` to call `bindLong`. The insert adapter binds five columns: id, idPartOfLevel, typeLevel, hasComplete and countAnswerCorrect. The update adapter binds the same five and then binds the id again at position 6 to pick the row. The class says it implements `PartOfLevelDao`, but it has no bodies for the batch insert, the single update or the query by type. The constructor also creates an `AtomicBoolean` that is never read. I am not touching it here.

The binding goes through `stmt.m` because the parameter type is an unclear wrapper. The other DAO implementations I am converting in the same pass (group, detail, English) now take `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` on it directly. The adapter base `u.s.e` / `u.s.d` should hand over the same type, so I switch both `d` overrides to `SupportSQLiteStatement` and drop the `.m` hop. The bind positions and values stay exactly as they are. I only change the receiver, so the column mapping does not move, including the id-0-to-NULL trick on insert and the doubled id on update.

For the three operations I follow the shape already used in `GroupDaoImpl` and `DetailDaoImpl`. Each method takes a `Continuation` and returns the result of `u.s.b.a(database, flag, callable, $completion)`. The name of that helper is unclear. It probably runs the callable off the main thread and suspends the caller. The boolean is `true` for the two writes and `false` for the read, which probably decides whether it wraps the work in a transaction. I could write the inserts and updates inline, but the other DAOs hand the work to small callables holding `this` and the argument, and staying consistent keeps the adapters the only place that binds columns. So `insertAll` and `update` pass `this` with the list or the entity, and the callables use `insertAdapter` and the update adapter.

The query builds a `RoomSQLiteQuery` with one argument: `SELECT * FROM part_of_level_table WHERE type_level = ? ORDER BY id_part_of_level`. I bind `type` with `bindLong`, which widens the int without trouble. The statement is acquired from a pool, so whichever callable runs the cursor has to release it, both after reading rows and when something fails. I still need to check that the query callable does this and maps columns by name, not by position.

Other pieces have to line up. `PartOfLevelDao` needs to declare these three signatures with matching continuation types. The callables `PartOfLevelInsertCallable`, `PartOfLevelUpdateCallable` and `PartOfLevelQueryCallable` must exist and reach the adapters and `database` through the reference they are given. The imports for `RoomSQLiteQuery`, `SupportSQLiteStatement`, `List`, `Unit` and `Continuation` come in with them. I also need to check that every caller of the old wrapper type is gone once all DAOs move over.

A test against an in-memory database should check several things. Inserting a list of entities with id 0 gives them fresh row ids. The query for one type returns only rows with that `type_level`, sorted by `id_part_of_level`. An empty result comes back as an empty list, not null. Calling `update` on a stored entity changes `hasComplete` and `countAnswerCorrect` for that row only, and other rows keep their values.